Our fragments, adapters and custom views still cast every `findViewById` result to its view type, for example `(Button)`, `(Switch)` or `(TextView)`. The current support library makes `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want them cleaned out across the app, with no change in behaviour.

In `GPSPermissionFragment.onCreateView` the next button, the GPS permissions switch and the error text are each looked up with an explicit cast. `findViewById` now has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. That makes the casts pure noise. The fix is to drop the cast and leave everything else alone. The ids, the listeners, the enabled state and the text logic keep working exactly as they do now. A mismatched layout still fails the same way, because the implicit cast inserted at the assignment throws `ClassCastException` just as the explicit one did.

The one edge case is where there is no typed assignment target. One example is the `(Toolbar)` cast passed into `setToolbar` in `BibNumberFragment`. In a method argument the inference depends on the parameter type, so I leave those casts in place rather than risk a wrong or ambiguous inference. Assignments to a plain `View`, like the holders in `ResultsCard`, already have no cast and stay untouched. The same cleanup runs through `BibNumberFragment`, `CourseViewFragment`, `LeaderboardFragment`, `ResultsCard`, the live-tracking adapter and probably other files too. This is a mechanical refactor, so compiling cleanly and getting a quieter lint run are the real checks. Existing UI tests should pass unchanged.